The code still builds its list sections with the project's own layout config wrappers (ListLayoutConfig, SpanLayoutConfig, LayoutHelperBase). Those should be replaced by vlayout's own layout helpers, so that there is one layout abstraction and nothing extra to keep in sync. This includes the tests that set up adapters.

Right now PagedListBinderTest wraps its RowAdapter in DelegateAdapterItem together with a ListLayoutConfig imported from layouthelper. The same pattern appears in the screens: SearchHistoryFragment, HealthyListActivity, MeridiansDetailActivity and the DelegateAdapterTest. The wrapper types duplicate what vlayout already offers. The plain list case maps to LinearLayoutHelper, span maps to StaggeredGridLayoutHelper, and the base type maps to BaseLayoutHelper. I'm switching every call site to the vlayout classes directly instead of keeping the wrappers as aliases, so only one type name is in use.

For this test the swap is mechanical. I change the import and build a LinearLayoutHelper in place of ListLayoutConfig. That only works if DelegateAdapterItem's second parameter accepts vlayout helpers, and I still need to check that. The margin setters and the marginTop/marginBottom properties used in the screens need to resolve on the vlayout types too. The test should still show that binding and refresh fill the recycler the same way with the vlayout helper.